The restaurant product widget holder does not build. Its price rendering, its view-visibility handling and its tap wiring call the shared helpers in forms and with argument names that the helpers do not accept. The same breakage affects the mini-market product holder and the base fragment's partner navigation. I need these holders to compile again and to behave as before. An available product shows its price and old price and reports a tap to the adapter callback. An unavailable product is dimmed, hides its prices, shows the unavailable label and ignores taps. A product without an image hides the image.

Right now `SingleRestaurantProductWidgetHolder.bind` calls `gone(...)`, `visible(...)` and `invisible(...)` as free functions that take a view. The utils that are imported probably define these as extensions on View, so the calls do not resolve. The price call is worse. It writes `(context = binding.root.context).renderPriceAndOldPrice(...)`, which is not a valid Kotlin expression, because an assignment is not an expression. It also passes named arguments (`mainValue`, `secondaryValue`, `showMainAsHigher`, `strikeView`) that do not match the helper's declared parameters. The mini-market holder has exactly the same problems, so I'll fix both together.

For visibility, I'll switch to the receiver form, `binding.ivImage.gone()` and the others, and keep each branch hiding the same views as before. The unavailable branch keeps using invisible for the price views, so the layout space stays reserved. For pricing, I'll call `renderPriceAndOldPrice` on `binding.root.context` inside `with(TazzUtils)` and use the parameter names the helper declares: `tvPrice`, `tvOldPrice`, `price`, `oldPrice`, `strike`. The `true` flag goes to `oldPriceInvisible`. I should check in the helper that this flag really means what the old call intended, because the old name does not say so directly.

For the tap, I could fix the inline lambda in place. The project already moves deferred work into small named function objects, though, like `NavigateToPartnerAction` and `FragmentDeferredAction`. So I'll give each holder a tap object that takes the widget and the holder, and pass it as `onSafeClick` to `setOnSafeClickListener`. That object probably needs to read holder state: the adapter callback, and for restaurants, whether the product is a joker product. So `isJoker` on the restaurant holder and `adapterCallback` on the mini-market holder lose `private`. I need to make sure the tap object still ends up calling `adapterCallback?.onWidgetHolderTap(holder, widget)`, so the behaviour stays the same.

Recycled holders are the edge case that matters here. A holder first bound as available gets the safe-click handler. When it is later rebound as unavailable, the empty `setOnClickListener` must still replace that handler so no tap leaks through. I'm leaving that branch as it is. The related signatures need a look too. `NavigateToPartnerAction` has to accept a nullable partner name and use the navigator's real parameter names (`isJoker`, `listItemName`). `FragmentDeferredAction` needs a nullable message, because the base fragment's new widget callback passes nullable values into both.

A test should bind an available product and check three things: the price is visible, the unavailable label is gone, and a click reaches `onWidgetHolderTap` with this holder and widget. It should then rebind the same holder with an unavailable product and check that both price views are invisible, the label is visible, and a click reports nothing. A product with a null or empty image should leave `ivImage` gone. Beyond that, the main check is simply that the module compiles.